The Turnstile security-verification view is still wired to the old bridge and messaging types, and those are being consolidated elsewhere in the app. It builds its challenge channel from a ChallengeBridge and takes a PluginMessenger, so it no longer lines up with the shared messenger and channel types that PlatformChannels and CoreConfigs now use. Its teardown method is also named an opaque `a()`, which makes the overlay cleanup path hard to follow. It should use the shared messaging types and expose a clearly named teardown, with no change in behaviour.

TurnstileView takes a PluginMessenger in its constructor and stores a ChallengeBridge built on the "t0/turnstile/-1" channel name. PlatformChannels now builds a Channel from an app.bridge.Messenger. CoreConfigs.showSecurityOverlay now takes a Messenger and already calls securityOverlay.destroy(). So this view is the odd one out. I'll switch the constructor parameter to Messenger and the `challenge` field to Channel, constructed with the same messenger and channel name. I'll rename `a()` to `destroy()` so it matches the call CoreConfigs makes. The web client import also moves to web.ChallengeWebClient.

I'm keeping the change to a rename and a retype. Argument validation (the map check, empty-string defaults, the "安全验证配置缺失" error), the baseUrl concatenation with no separator, and the destroyed-flag teardown order all stay as they are. A wrapper that adapts the old ChallengeBridge to Channel would be possible, but it would keep two parallel abstractions alive, and that is what this cleanup is removing. I still need to check that Channel's two-argument constructor behaves like ChallengeBridge's did, since PlatformChannels only uses the four-argument form with a codec. I also need to find every other caller of `a()` and every other place that constructs TurnstileView, because the f_2 platform-view interface may expect a particular method name for disposal. A test should cover three things: that the channel is created on "t0/turnstile/-1", that destroy() sets destroyed and turns later show calls into no-ops, and that non-map args still throw IllegalArgumentException.